On the home tabs, tapping a contact row in a tab's list opens nothing. A list event should reach the tab's page, so that tapping a contact opens that contact's talk screen in the main activity, carrying the row's start reason. Other events should open nothing.

Today the companion of `Callback` has `handleEvent` for feature events, but nothing takes a list event from a tab and acts on it in the page that hosts the tab. The tab's `parent` is now typed as `HomeTabsPage` instead of `FeatureBase`, so the page is the natural receiver. I add a static `sendEvent(page, event)` so Java callers can reach it. It casts the page to `HomeTabsPage`, takes its `activity` as `MainActivity`, and returns quietly if either cast fails. For a `ContactRow` it calls `openContact` with the row's contact and callback, nulls for the two optional arguments, and `TalkStartSource.TalkScreen`. Events that are not contact rows fall through and nothing happens.

The call sites in the tabs still need wiring to this entry point, and I need to check the order of `openContact`'s parameters. A test should check three things. A contact row on a `HomeTabsPage` inside a `MainActivity` opens the contact with that row's callback. A non-contact event does nothing. A null page, or a page outside `MainActivity`, does not crash.